The background renderer and the weather panel are hard to read because of misspelled and misleading names. The scale field is spelled "sacle", a boolean result is "resoutlt", and setBackground's flag is "isWeatherChaned". The 1280 constant is called a width although it is divided into the view height. Several weather panel methods use opaque parameters such as i, j, f and _id. I want these names corrected so they say what they hold, with no change in behaviour. Anyone tuning the scaling or scrolling code is currently misled about what the values mean.

The renderer keeps a private float named sacle. onSurfaceChanged sets it to viewHeight times sampleSize divided by designWidth, which is 1280. The result feeds glScalef in the draw path and the scroll bound check. That check compares offsetX against the screen width minus 1536 times sacle divided by sampleSize. The comment beside the assignment already says the decoded image is scaled so its height fills the view, with 800 px at sampleSize 2 giving 1.25. So 1280 is the design height of the image, and calling it designWidth invites someone to divide a width by it. The 1536 in the scroll check is the real width.

I want the names to match the meaning and the logic left exactly alone. designWidth becomes designHeight and sacle becomes scale everywhere it appears: the field, the onSurfaceChanged assignment, the glScalef call, the bound check and the comment above that check. In isBackgroundCached the local resoutlt becomes result. The setBackground parameter isWeatherChaned becomes isWeatherChanged, along with its Javadoc mention and the assignment to texturesDirty. Renaming a Java parameter does not affect callers, because they pass it by position. The fields are private, so nothing outside the class can depend on their names. I still want a quick search for reflection or string lookups of these names, though that would be unusual here.

Renaming is the right scope. I could also pull 1536 into a named constant next to designHeight, since both describe the source image. That would be a second, separate change to how the bound is expressed, and I would rather keep this one purely cosmetic. The log messages keep their current text. Changing output strings is a different kind of change from renaming identifiers, and people may be grepping logs for them.

The same cleanup reaches the weather panel. In scaleBitmap the locals i and j and the parameter f become width, height and scale, and its Javadoc now says "by scale". In estimateTemperature the parameter becomes index. In updateAirQuality and updateCurrentWeather, _id becomes index, since it indexes SlideActivity.weatherInfos and aqiInfos and is passed to getUpdateDayLabel. Every use in each method body has to move with it. The one I worry about is getUpdateDayLabel(_id) in updateCurrentWeather, along with any further uses further down that method. A single missed occurrence would stop compilation rather than change behaviour, which at least makes it loud. In the texture uploader, only the Javadoc on the unused renderer field gets reworded to "Not read by upload".

There are no new edge cases, because the arithmetic is the same. The float cast on designHeight still makes the division floating-point. The integer-division behaviour described in estimateTemperature's comment is untouched. Conditions and comparisons keep the same operands in the same order.

For tests, the point is to confirm nothing moved. A check on onSurfaceChanged should pin the computed scale to 1.25 for an 800 px view height at sampleSize 2. The moving flag should flip at the same offsetX threshold as before. isBackgroundCached should still return true only when the path is non-empty and the file exists with nonzero length. setBackground should still copy its flag into texturesDirty. Beyond that, a clean compile of both classes is the main proof.